When a book exists on the server but not on this device, the sync pull request goes out with an empty booklist, so the server never sends that book down. Books created or kept only online should reach a device that lacks them.

Right now the method that builds the pull request makes a BookListInfo but fills it and adds it to the booklist only when localbookinfo is not null. The uuid comes from the local row. For a book that lives only on the server there is no local row, so the request carries an empty list and nothing useful comes back. The comment in the case where wholeversionid_online is ahead of the local value even says this out loud.

I'll take the uuid from wholeversion_list_online at the given index, since that entry exists whether or not there is a local row. I'll add the entry to booklist every time. basicwholesynctime still comes only from the local book when there is one. When there is none it stays unset, which probably tells the server to send everything. I should check how the server handles a missing sync time. I'll drop the outdated comment. A test should pull a server-only book and check that the request holds one entry with the online uuid and no sync time.